The phone-number category screen has three faults. When a sub-category is opened, it still shows the top-level categories, because the category id it was opened with is never used. Tapping the retry area on the failure panel brings back the spinner but never starts a new request, so the screen stays stuck on loading. The list shows two categories per row, but asking the adapter for a row's item or id returns the wrong category for every row after the first. Sub-categories should list their own entries, retry should really load again, and each row should map to its own first category.

In `onLoadMore` the URL starts as the `phone_know_sort` address and gets an id only when `id_2` is non-empty. Nothing in this class ever assigns `id_2`, so every page asks for the top categories, including a page opened for a sub-category. The failure panel's click listener only makes `mRequestLayout` visible and hides `mLoadingFailureLayout`. It never calls back into the list, so no request follows and the spinner spins forever. In the adapter, `getItem` and `getItemId` index `list` by row position, but each row holds two beans. Row n starts at bean 2n, so `list.get(position)` gives the wrong bean from row 1 onward.

For the id, I'll read `id_2` from the fragment arguments under "id" while setting up, before `ListViewLayout` is created and can call back into `onLoadMore`. The existing empty check then covers the module's own page: no id means the top categories, which is what that page wants. I still need to confirm that every route into this fragment sets arguments at all. If some path leaves them null, the read fails there. For retry, calling `listViewLayout.firstLoad()` from the click handler reuses the same path as the first load rather than copying the request code. The comments that describe the old behaviour need updating to match.

For the adapter, I'll index by `position * 2` in both methods so a row maps to its first bean. When the list has an odd count, the last row has only one bean. Index 2n is still that bean, so the first-bean mapping stays in range, provided `getCount` rounds up the way I expect. That still needs a look. `getItemId` parses the bean id with `Long.parseLong`, so a non-numeric id would still throw. This change does not touch that.

The error callback still shows the failure panel even when cached rows are on screen, and that stays as it is. Tests should check four things. A fragment given an "id" argument builds a URL carrying that id. One without it asks for the top categories. Clicking the failure panel starts a new load. `getItem(1)` and `getItemId(1)` return bean 2.